The binding classes such as ImageBinding4 offer no static way for callers to create a binding from a LayoutInflater or to wrap an existing View. Screens and adapters therefore cannot get a typed binding the standard way. Each binding class should expose the usual inflate and bind entry points.

Right now ImageBinding4 is an abstract ViewDataBinding that only declares its image field. Nothing gives callers a way to get an instance, so code that wants the typed binding has no entry point. The concrete class is ImageBinding4Impl, and its constructor takes a DataBindingComponent and a View. So I add a static bind(View) that builds the Impl with DataBindingUtil.getDefaultComponent(). I also add inflate(inflater, root, attachToRoot), which inflates R.layout.image_binding4 and delegates to bind. A one-argument inflate passes a null root and false.

I always inflate with attachToRoot false and add the view to root by hand only when the flag is set and root is non-null. That way the returned binding always wraps the layout's root view, not the parent. The same pattern goes into every other binding class, each with its own layout and Impl name. A test should check the attach and null-root cases.